The provider-mapping code in class k is hard to read. It builds its interface key with an XOR against true, and k.b_2.equals sets and returns a temporary flag through an if/else. Both should state their logic directly, with no change in behaviour, so future readers can check the key semantics at a glance.

When the provider map is built, each provided interface gets a key made with component.isValue() ^ true. That is just the negation of isValue(), and the comment above it already says so. Writing !component.isValue() makes the code match the comment. For booleans, x ^ true and !x are the same in every case, so how keys group providers does not change. In k.b_2.equals, a local result is set to true or false from the condition otherKey.a.equals(this.a) && otherKey.b == this.b and then returned. Returning that expression directly gives the same result, and the instanceof check and the false branch stay as they are.

Nothing else needs to change for this. I'd probably still check that hashCode on k.b_2 agrees with equals over the fields a and b. A test should pin down that a value component and a non-value component offering the same interface get different keys. It should also check that two non-value components sharing an interface end up in the same provider set.